After a device is switched, its control button keeps spinning instead of showing the relay state's icon again, so users can't tell whether the toggle worked. The spinner should appear only while a toggle is in flight, or for a newly paired device that hasn't reported its relay state yet. Separately, outside companion mode the device info location line should update when the connection status changes.

In DeviceControlButton, showProgressBar is true when deviceRelayControlState.isTurningOnOff is set or when relayStateOnUI differs from deviceRelayControlState.isTurnedOn. But relayStateOnUI is a flag for a newly paired device that has not reported its relay state yet. It is not an expected on/off value. Comparing it with isTurnedOn is wrong. Once the device reports "on" while that flag is false, the two differ, and the spinner stays up after the toggle has finished. I want the condition to be isTurningOnOff or relayStateOnUI, and I'll rewrite the comment to match. Clearing the flag once the device reports is probably the caller's job, and I should check that it really does.

In DeviceInfoView, deviceLocation is remembered with the keys appMode, relayStateOnUI and placeName. Its derivedStateOf reads deviceConnectionStatusUI, which is a plain parameter, so a change to it alone never recomputes the value. That leaves the location line stale outside companion mode. Adding it to the remember keys is the fix; wrapping it in state inside this composable is not needed. The comment above BorderRouterView is misleading: the caller passes the border-router flag as isLocalConnected. I'll correct only the comment and leave the behaviour alone. The test should switch a device and wait until "Power is on" appears. It should then wait until no indeterminate progress bar remains on screen.